In the interest-selection step of the customization activity, the local variable holding the joined interest titles is named `titlels`, which reads like a typo and hides what it holds. Rename it to something clear so the submit and button-state code is easier to read, with behaviour unchanged.

Two places read the result of `getInteresTitles()` into a local called `titlels`. One is the submit branch for `MadeStepUserInterest`, which shows a toast built from `tv_bottom_title` when the string is empty and otherwise puts it under the "interest" key of a JSONObject for `mViewModel.requestBindInterest`. The other is `setSubmitBtnSratus`, which disables `tv_bottom_submit` when the string is empty. The name gives no hint that it holds the comma-joined interest titles.

I'll rename both locals to `interestTitles` and leave everything else alone. `getInteresTitles` and `setSubmitBtnSratus` are misspelled too. Renaming those would reach beyond these two locals and might touch callers elsewhere, so I'm keeping this change to locals whose scope is fully inside each method. The JSON key, the emptiness checks and the toast text all stay as they are. No test needs to change. At most, a check could confirm the "interest" payload and the disabled state for an empty selection still behave as before.